Two explanatory notes shown by the action lambdas (a goal note and a wellbeing-consent note) are still drawn with the old card-specific note component. Every other hint in the app now uses the shared hint look. These two should match it, with its default colour and the same wording as today. The file also refers to the text-style type and the row/column scope types by names that no longer resolve, so it does not build. It should compile again against the current types, and the rendered text, button label styling and recomposition skipping should stay the same.

This class holds many composable bodies, and the index fixed at construction picks which one runs. Each body starts with the same skip check: when `($changed & 17) == 16` and `$composer.C()` is true, it calls `$composer.Q()` and does nothing else. Otherwise it emits its content. Both paths return `Unit.INSTANCE`. Two of the bodies emit an explanatory paragraph through `CardComponents.noteText(text, $composer, 6)`. One is the goal note and the other is the wellbeing-consent note. The button-label body reads `AppTypography.buttonLabel` into a local and passes it to `TextKt.b` along with `AppColors.accent`.

There are two problems. The first is visual: `noteText` is a card-local helper, while hints elsewhere probably go through a shared widget. These two notes therefore look different from their neighbours. The second is that the file does not build. The imports name `L0.TextStyle`, `w.RowScope` and `w.ColumnScope`. In the current classpath the style type resolves as `L0.J`, and the scopes live under `androidx.compose.foundation.layout`. So I switch those three imports and retype the local `style` as `J`. That is a type rename only. The value still comes from `AppTypography.buttonLabel` on each non-skipped call, and the `TextKt.b` call keeps the same arguments.

For the notes, I could change `noteText` itself so it matches the shared style. But it is a card-level helper, and other callers probably rely on how it looks now, so I would rather not alter it from here. I could also call the shared hint and pass an explicit colour. I would rather rely on the widget's own default, so these notes track any later theme change. So I call `Widgets.hint(text, 0L, $composer, 6, 2)`. The `0L` fills the colour slot. The trailing `2` sets bit 1 of the default mask, which I read as "second parameter not supplied, use the default". The `$changed` value of 6 stays as it was, since the text is still a constant literal in the first position. The string contents stay exactly as they are now.

Edge cases are few. The skip branch and the unconditional `Unit` return stay the same in both bodies, so recomposition behaviour does not move. I still need to check the real signature of the hint widget: text, a `long` colour, the composer, a changed int and a default-mask int. If the colour is not the second parameter, the mask value of 2 would be wrong and a sentinel colour could end up rendered. I also need to confirm that `0L` is what the widget treats as "unspecified" when it falls back to its default.

Beyond this file, I need to make sure `app.ui.widgets.Widgets` exists and exposes that hint function. `AppTypography.buttonLabel` has to be declared with the `J` type, or the assignment will not compile. Other users of `CardComponents.noteText` should be checked, to decide whether it stays or can go. Other files importing the old `w.*` scopes or `L0.TextStyle` probably need the same import fix.

A test should pin down four things. Each of the two note bodies renders its existing text through the shared hint with the theme's default hint colour, not an explicit one. When the skip condition holds, neither body emits anything. The "show earlier" button label still uses the accent colour and the `buttonLabel` style. Finally, every body still returns `Unit` on both paths.